The CDC medical check-up service types do not respond when the user picks a date in service registration. The variant with an existing appointment should apply the chosen date at once, as service type 20 does. The variant without an appointment should show the date in the field and enable continue, as service type 7 does. Today both ignore the chosen date, so the user cannot register for either.

Right now onDateSelected branches on serviceType. Type 20 calls viewModel.applyService with the date straight away and ignores a null date. Type 7 writes the date into tvSelectDateTime, sets the primary text colour and calls viewModel.buttonState(true). Every other type falls through and does nothing. The two CDC check-up types have constants, MEDICAL_CHECK_UP_CDC_HAS_APPOINTMENT and MEDICAL_CHECK_UP_CDC_NO_APPOINTMENT, which the doc comment does not mention. Neither is listed, so a picked date is silently dropped.

The has-appointment type behaves like 20, and the no-appointment type needs the continue flow of 7. So I add each constant to the matching branch rather than writing new branches or a separate handler, which keeps all the behaviour in one place. I use the named constants instead of the raw numbers. The continue button already sends the field text, so the no-appointment type needs no other change. I update both comments. A test should check that a null date does not call applyService for the has-appointment type, and that the no-appointment type fills the field and enables the button. I should probably also confirm that the has-appointment layout really has no continue button.